The audio screen misbehaves in three ways. When the current item has no title and no location, the now-playing line still shows the "listening to" wording with nothing after it. It should be empty instead. Loading metadata for an item can crash when no playlist is loaded. And if the screen is stopped after asking to bind to the audio service but before the bind completes, the connection is never released, so it leaks past the activity's life. All three should be fixed.

buildNowPlayingText collects title, artist, album, year and location into a string, and leaves it as "" when the item is null or has no usable parts. It then always wraps the result in R.string.listening_to. An empty result therefore still produces the template text with a blank where the details belong. I'll return "" whenever the built string is empty and only use the template for non-empty text. Checking length at the return covers both the null-item case and the empty-fields case in one place, so neither branch needs its own handling. I'll update the doc comment to say so. A test should check that a null item gives "", that an item with all fields blank gives "", and that "Song (A, 1999)" still comes back wrapped.

In the metadata loading path, the code calls this.playlist.getFolder() with no null check. Yet the line after it already treats a null or empty folder as "use the location alone". I'll guard the playlist the same way so a missing playlist yields a null folder, and the asset path becomes just the item's URI.

In onStop, unbindService runs only when serviceBound is true. serviceBound is probably set only once the connection callback fires, while bindRequested is set when bindService is called. Stopping in the gap between those two leaves the binding open. I'll unbind when either flag is set, then clear both as the code already does. The field comment needs the same update. A test should stop the activity right after the bind request and verify the connection is released.